The model classes disagree about the map types used for document properties. Some override parseDocument, updateProperties, complete, uncomplete and the change-log hooks with nullable String keys. Others use non-null values. The result is an inconsistent hierarchy: overrides no longer match their base declarations cleanly, and callers have to cope with null keys that never occur in practice. The goal is one shape across all models, with String keys and values that may be null, so the model layer compiles and reads consistently.

SPPackage overrides complete, createUncompleteChangeLog, createCompletionChangeLog, parseDocument, updateProperties and uncomplete. Each one takes a Map<String?, Any?> or a MutableMap<String?, Any?>. Document keys are always plain strings such as "subType", so the nullable key type is noise. The nullable value, though, is meaningful: parseDocument hands props["subType"] to safeCastString, and the comment in updateProperties says nullable enums and references are written only when set. I'm settling on Map<String, Any?> and MutableMap<String, Any?> as the one shape. That keeps null values but drops null keys.

The alternative is to keep non-null values, Map<String, Any>, as several classes currently have. That would misrepresent stored documents and force casts wherever a property is absent or explicitly null. So I'm aligning everything on nullable values.

The override signatures have to match their supertypes, so the base declarations in SPCompletableItem, BaseModel and SavableModel probably need the same type, plus every other subclass. SPVideoAttachment, SPConflictCapture, SPPlace, SPPlaceNames, SPStatusTagTable, SPTag, SPScopedCostSheet, SPLocalizedItem, SPCompactionOptions and SPDeployment all move to the same shape. In SPVideoAttachment I'm also switching from explicit getters and setters to property syntax. The edit-result callback now takes a nullable read-only Map<String, String>?, so its body needs checking for null handling. Any callers that build maps with nullable keys will need adjusting. Within the shown SPPackage hunks only the parameter types change; I'll still check that the parts of each body not shown compile cleanly against the new types. Tests should confirm that parse and update still round-trip the same keys, and that an absent or null value such as subType still parses to null rather than throwing.